The language picker on the splash screen shows Hindi as the English word "Hindi", and the screen is not clearly shown to use the chosen language. Each language should appear under its own native name, and the whole screen, including the Next button, should be in that language. Switching back to English should work too.

The splash test opens the screen, picks Hindi, and checks that Splash restarts itself. It then builds the restarted activity and expects the language label tx_language to read "Hindi". That pins down the wrong thing, because a Hindi speaker should see "हिंदी". It also never checks that the rest of the UI follows the chosen locale, and it never checks the way back to English.

I am changing only the test, so the Hindi resources probably already hold the native label and a translated "Next". I still need to confirm that. On the Hindi screen the test should check tx_language for "हिंदी" and bt_next for "आगे". It should then click the label, choose item 0 in the AlertDialog list, and build the activity that gets started. The English screen should show "English" and "Next". Item 0 being English is an assumption about the list order, and I need to check it. The closing Locale.setDefault(Locale.US) stays, so other tests do not pick up Hindi.